Several Robolectric test classes each carry their own private recursive helper for walking a view tree and collecting the buttons, text views or progress bars inside a dialog or screen. These include LeaveAndEndBattleTest, TrialPurchaseTest, MenuJobsTest, BattleTest and the Battle driver. The copies differ slightly. Some return the first match, some return all matches, and some skip views that are not visible. This duplication is noisy and easy to get wrong. The tests should share one way of finding views by type, so each test only states what it looks for.

In this test class, `views(View, Class<T>, List<T>)` walks the decor view recursively. It adds every instance of the requested type to a caller-supplied ArrayList and recurses into ViewGroup children. I use it twice: once to collect the wave-group icon buttons in the list dialog, and once to look for the creature's name among the TextViews of the UnitInfoDialog. Other tests have near-identical walkers. TrialPurchaseTest has `buttons` and `firstText`, MenuJobsTest and Battle have `find` variants that filter on `View.VISIBLE`, and BattleTest has an untyped `find`. That is the duplication I want gone.

The shared helpers live on `Host`, which the tests already lean on. `Host.views(root, type)` returns every match, and `Host.shown(root, type)` returns only visible ones. That keeps the visibility distinction that MenuJobsTest and Battle relied on, rather than folding everything into one behaviour and quietly changing which button `get(0)` picks. Callers that used to take the first match now take `.get(0)` from the list. This assumes the helper walks in the same pre-order, parent-first, child-index order as the old code. I need to confirm that, because the icon count and `icons.get(0)` depend on it. For this class I use `views`, not `shown`, because the old helper did not filter on visibility.

The local method goes away, and so do the `View`, `ViewGroup` and `ArrayList` imports it needed. `List` stays because the result is still typed as `List<Button>`. The assertions stay the same. The button count must equal the number of spawn groups across `waveList`, and clicking the first icon must open a UnitInfoDialog showing that creature's display name. Passing these tests unchanged is the check that the shared walker matches the old one in order and in what it includes.